The profile screen still reads theme values through the lowercase `localSeema…` composition locals and calls `tabularNums(style)` as a plain function. The design system is moving to Compose naming conventions: composition locals get the `LocalSeema…` prefix, and tabular numerals become a call on the text style itself. Screens across the app are being updated to match. The profile screen needs to follow so it keeps compiling against the design system and reads the same as the other screens. Its look and behaviour must not change.

ProfileScreen reads colors, shapes, strings and device info from `localSeemaColors`, `localSeemaShapes`, `localSeemaStrings` and `localSeemaDevice`. The private helpers `SectionCard` and `LanguageToggleButton` read colors and shapes the same way, and `KeyValueRow` reads colors that way. `KeyValueRow` styles its value with `tabularNums(MaterialTheme.typography.labelLarge)`. These names break the usual Compose rule that composition locals start with an uppercase `Local`. The screens being updated alongside this one, such as the episode controls, update dialog, downloads, search and TV QR code, move to `LocalSeemaColors` and friends and to the `style.tabularNums()` form. So the design-system package is probably now exporting those names, and this file has to be brought in line.

The fix here is mechanical. I switch the four imports to the `LocalSeema…` names and update every `.current` read in `ProfileScreen`, `SectionCard`, `KeyValueRow` and `LanguageToggleButton`. In `KeyValueRow` I write the value style as `MaterialTheme.typography.labelLarge.tabularNums()`. The `tabularNums` import line stays as it is, because an extension function is imported by the same name. I could leave lowercase aliases in the design system so this file needs no edits. I would rather not keep two spellings of the same local around, because the point is one consistent convention across the app. Other files in this batch also rename string keys and shape members, like `seasonLabelPrefix`, `searchIdlePrompt` and `pillShape`. Those are not touched in this file. I still need to check that every string and shape member this screen uses, such as `strings.language`, still exists under its current name.

For edge cases, every call site has to switch. A single leftover lowercase reference in this file would fail to compile if the old names are gone. The `tabularNums` change should be a pure reshuffle of the same style transform, and I want to confirm the extension applies the same font feature as the old function did. The RTL-related comments and the layout of `SectionCard`, `KeyValueRow` and the toggle buttons stay unchanged.

Testing is mostly the build. The project should compile with no remaining `localSeema` references anywhere. A screenshot or UI test of the profile screen in both languages would confirm that colors, shapes and the tabular digits in the key/value rows render exactly as before.